Network calls still pass through the project's own stream types (such as AsyncSource and Observable2) rather than RxJava's Flowable. This keeps call sites out of step with the standard reactive library. The client-info fetch and the related request paths should be typed and composed as RxJava Flowable streams, with the existing behaviour unchanged.

Right now ClientInfoFunction takes the client-info request from dataSource.api.getClientInfo(hash) as an AsyncSource of the API response. It pipes that through transform with a FunctionAdapter around a DataSourceFunction, then wraps the result in a MappedSource with the mapper. The move to RxJava's Flowable touches many call sites in other files: EntryListCallback, PersonalInfoFragment, FilterChannelViewModel, TokenRequestFunction and DirectMessageNormalFragment. So this file has to follow, or the assignment from getClientInfo stops compiling once the API returns a Flowable.

The smallest step is to import io.reactivex.Flowable and retype the request and the checked stream. The transform call, the adapter codes (10, 29, 19, 0) and the MappedSource wrapping all stay as they are. I still need to check two things: that MappedSource and FunctionAdapter accept a Flowable, and that the AsyncSource import is no longer needed here. A test should confirm that a fetched client info still reaches the mapper and that error responses still pass through DataSourceFunction.